The personal page still calls the avatar loader and the network helper by their old method names, which are being renamed project-wide to clearer ones. It should use the current names so the app still builds, while the avatar and the help link behave as before.

Today the fragment passes the activity, the icon view, a key made of the session user name and account joined with no separator, the user id and the name to ImageLoader.loadUserIcon. It builds the help address from NetworkManager.getHost() plus the "/yqapp/helpm/index.html" path. Both helpers are being renamed, to loadAvatar and getServerAddress, so these call sites have to follow. This is a pure rename. I keep the same arguments in the same order and leave the avatar key and the help path exactly as they are.

The edge case I want to check is that getServerAddress returns the same form of string getHost did, with the same scheme and no trailing slash. Otherwise the joined help URL breaks. Other callers need the same sweep, such as the module list moving to setIconUrl and the string lookup moving to getResString. A check should confirm that the avatar still loads under the same key and that the help entry opens the same URL as before.